The rating area of the content renderer still calls the rating composables by their old names: RatingBar for the score display and UpvoteButton and DownvoteButton for voting. The rating composables now go by showScoreIcon, showMoodGood and showMoodBad, so these call sites have to follow or the renderer will not compile. What is rendered must not change. The score bar, the upvote control and the downvote control should look and behave exactly as they do today.

Today the renderer has two branches. One draws a score bar through RatingComposablesKt.RatingBar, using 0 when score is null. The other draws an upvote and a downvote control through UpvoteButton and DownvoteButton. Each vote control gets its callback, a boolean state that is true when vote equals TRUE for the upvote or FALSE for the downvote, the shared noVote state, and fixed trailing arguments 0 and 8. The need is only that the composables in RatingComposablesKt now answer to showScoreIcon, showMoodGood and showMoodBad. I keep each call's argument list exactly as it is, including the modifier, the false flag, the 48 and 4 masks and the 0 and 8 masks, so the composer bookkeeping and the default-parameter handling stay intact. The open and close groups around the row and box are untouched, which matters because the comment warns that they must stay balanced.

I could add aliases under the old names. That leaves two spellings for the same composable, and the rest of the project is moving to the new names, judging by the other renames going through with this. So I change the call sites directly. I still need to check that the new functions keep the same parameter order and types, especially the MutableState parameters, and that no other caller uses the old names. A test, or at least a compile plus a render check, should confirm two things. A null score still draws at 0. At most one vote control shows as marked for TRUE, FALSE and null votes.